The deep-link callback fields are named `startAppDeeLinkFrom22` and `processAppDeeLinkFrom22`. "Dee" is a typo, and "From22" is an unclear suffix. Anyone reading or wiring up app-to-app deep links has to puzzle over these names. I want the callback fields to have clear, correctly spelled names, with behaviour left exactly as it is.

The event router picks a deep-link handler for view-deal, menu-type and history-in-call events. It tries `WHomeActivity`'s static callback first, then `WonderShopActivitiy`'s. It runs the handler inside runCatching and sets `required` for the ACTION_VIEW fallback when neither callback is set or the call fails. That logic is fine. Only the names are bad: "DeeLink" is misspelled and "From22" says nothing a reader can use.

I am renaming instead of adding aliases, so there is one clear name everywhere. The property has to change in every place that uses it. That means the companion objects of both activities, `AppSettings.processAppDeeLinkFrom22`, the assignment in `WStyleHomeActivity.onCreate`, the `startActivity` setter, `WStyleDeepLinks`, and this router. The fields are @JvmStatic, and `AppSettings` is Java, so Java callers probably exist and still need a look. A search for both old spellings should come up empty afterwards. A test should pin down that the fallback order and the `required` flag behave the same as before.